When the server config has no navigate entries, fetching important news in DaheImportantNews crashes instead of degrading gracefully. The other methods in the class already guard against this. This one should report an empty result to the caller's callback rather than throwing, so the app keeps running.

Right now this method always takes the first entry of AppFactoryGlobalConfig.getAppServerConfigInfo(context).getNavigates() and asks DataInvokeUtil.getArticleListById for page 1 with 3 items. When that list is empty, get(0) throws before any request goes out, and the existing comment even says so while noting that the methods below are guarded. I'll bring this method in line with them: check whether the navigates list has size 0 before the lookup, and if it does, call codeSnippet.code(null) and return.

The callback might be absent, so codeSnippet has to be null-checked before invoking it. I'm passing null because it is the simplest "no data" signal. Callers probably need a look to confirm they handle null rather than assuming a list. The comment should now describe the new behaviour instead of the throw. A test should use an empty navigates list and assert that there is no exception, that the callback gets null, and that no network call is made.